The shop share button's click handling depends on a dedicated share-delegate object held by the dialog listener, both for opening the new share flow and for supplying share data to the old ShareBuilder flow. Sharing should instead go through the listener's presenter, so that share logic lives in one place, without changing which flow runs.

Right now ShareClickListener.onClick checks AppConfig.isNewShare(). In the new flow it calls dialogListener.shareDelegate.showShare(). Otherwise it builds a ShareBuilder from dialogListener.shareDelegate.getShareData(), the listener's context and a ShareDialogCallback, sets the pageId and calls share(). The shareDelegate field on the listener is what is going away, probably folded into the presenter. So the new flow will call presenter.shareShop(), and the old flow will read its data from presenter.getShareData(). The branch on isNewShare, the ShareDialogCallback wiring, setPageId(pageId) and the instrumentation calls afterwards all stay exactly as they are.

Beyond this class, the presenter needs shareShop() and getShareData() with the same behaviour the delegate had, and the listener has to expose presenter in place of shareDelegate. Any other users of shareDelegate probably need updating too. Tests should cover both values of isNewShare: one should check that shareShop() is called, and the other that ShareBuilder gets the presenter's share data and the pageId.